Pressing back on the confirmation screen does not go to the right place. Today it only distinguishes whether the single document type was skipped, so it cannot return to country selection or close the SDK when both selections were skipped. Back should go to document selection, country selection, or closing the SDK, depending on which selection screens were skipped.

Right now the getter in MainViewModelParts returns DO_HANDLE when details exist and isSingleDocumentTypeSkipped() is true, and DO_NAVIGATE otherwise. The fragment maps these to setting backHandled or backNavigation on the shared view model. That is a two-way choice. It cannot express the case where the country selection should reopen, or where both the country and document choices were skipped and the only sensible target is closing the SDK. The enum is moving to NavigateToCountrySelection, NavigateToDocumentSelection and CloseSDK. I'd rather put the decision in BackNavigationDecider, built from details, than grow more conditionals in this getter, so the rule lives in one testable place. When details is null, I keep the plain default of document selection.

The fragment's when also has to change. Country selection reopens by setting isCountrySkipped, the same way as after a country skip that cannot apply. Document selection still sets backNavigation. CloseSDK keeps the activity cast.

A test should cover three cases. With the defaults, back lands on document selection. With a single skipped type, it lands on country selection. With both skipped, the abort dialog shows and the confirmation screen stays.